Across the UI code, visibility is set with bare integer literals: setVisibility(8) to hide a view and setVisibility(0) to show one. In the search engine settings screen this happens in several places: the ad, desktop, recent and weather switchers, the history switch, the engine title, and a loop that hides views from a computed index up to 3. A reader has to remember what 8 means, and a typo like 4 would be easy to miss. Visibility calls should use the named framework constants so intent is obvious, while behaviour stays exactly the same.

In SearchEngineActivity every place that hides a view calls setVisibility(8). That covers the switcher_ad view when the favorite setting is off or a valid callback exists, and the desktop, recent and weather switchers behind their null checks. It also covers the block that hides desktopSwitch, trendingSwitch, weatherSwitch, adSwitch, historySwitch and engine_title while clearing the matching AdSettingsHolder flags, and the loop that hides views.get(i) for i from index up to, but not including, 3. The code works, but the literal 8 says nothing about intent.

The fix is to write View.GONE wherever 8 is passed to setVisibility. GONE is 8 in the Android framework, so the compiled constant is identical and nothing changes at runtime. I considered a local helper such as hide(view), but that would add an indirection and drift from the pattern the rest of the codebase is moving to. In the other files the same conversion uses View.VISIBLE for 0 and View.GONE for 8, and GLView.GONE in the GL pager adapter, where the views belong to that hierarchy. Staying consistent with those matters more than saving a few characters.

I need to check that each literal really is a visibility value and not some other int that happens to be 8. In this file every occurrence is an argument to setVisibility, so the mapping is direct. I also need View to be resolvable. The file already uses View as a type for desktopSwitch, visibleSwitch and trendingSwitch, so it is probably imported already. Some of the smaller runnables and listeners elsewhere need a new android.view.View import, and each touched file needs that check. The surrounding logic stays as it is: the conditions, the settings setters and the odd guard calls that throw exceptions. This is purely a readability change, and mixing in other edits would make it harder to verify.

One edge to watch is any class whose setVisibility belongs to a different view hierarchy, like GLView in the pager adapter. There the constant must come from that hierarchy's own class, not android.view.View. In this activity all the targets come from findViewById or are standard views, so View.GONE is correct.

Since the bytecode should be the same, a test only needs to confirm that behaviour holds. After setup, the switchers that the conditions gate off should report getVisibility() == View.GONE. The views from index up to 3 should be GONE, and the ones before index should stay as they were. A build that compiles cleanly with no missing imports is the other check.